The lucky red packet countdown in the live room shows a value that is too low. With a 10-second timeout and 2.3 s elapsed, it displays 6 when 8 seconds are left. The number shown should match the real whole seconds remaining, so viewers see an accurate countdown.

Right now the tick handler takes the wall-clock time since mTimeStart in seconds, rounds it up with Math.ceil, subtracts that from timeout, and then passes seconds - 1 to setTimeProgress. So the value is pushed down twice. At 2.3 s elapsed the ceiling gives 3, seconds is 7, and 6 is shown, while 7.7 s actually remain. The existing comment records that arithmetic as if it were intended, but the result runs ahead of the real countdown.

I'll truncate the elapsed time to whole seconds with an int cast and pass seconds straight to setTimeProgress. At 2.3 s that shows 8, and at 0 s it shows the full timeout. I'll rewrite the comment to walk through the new example. Elapsed time is never negative, so the int cast behaves like floor here. I still need to look at what setTimeProgress does near zero, and at how onFinish draws the last frame, since the final tick can now show 1 instead of 0. A test should fake the clock and check the value passed at 0 s, 2.3 s, and just before timeout.